The homework detail screen has stopped compiling against the reworked shared pieces it depends on: the publish-image adapter, the picture bean, and the list adapters' data types. Other screens that use the same adapters are being brought in line at the same time. The homework screen needs to build again and behave exactly as before. That covers opening pictures in the preview popup, showing remark files and scored points, picking photos up to the limit, blocking an empty submission, and waiting for every upload before it submits. Students and teachers should notice no difference.

This fragment reads the publish-image adapter through property syntax: `realList`, `photosList` and `isUploadComplete`. It reads `url` on the detail picture beans, and it passes `it.remarkFileVOs`, `it.homeworkSubmitPoints` and `it.publishPictures` straight into `setNewInstance`. The shared adapter and bean now probably expose those values as explicit functions instead of properties. The response types probably hand back read-only `List`s, while `setNewInstance` wants a mutable list. So every one of those call sites breaks, even though the logic around them is fine.

I'll keep the fix mechanical. Each property read becomes the matching call: `getRealList()`, `getPhotosList()`, `isUploadComplete()` and `getUrl()`. Each list handed to an adapter becomes `toMutableList()`. For `publishPictures`, which can be null, I use `?.toMutableList()`, so null still reaches `setNewInstance` the way it does today. The visibility check next to it still uses `isNullOrEmpty()` on the original field, so that behaves as before.

I considered two alternatives. One is to put Kotlin properties back on the adapter so this file keeps its old syntax. The feedback post screen, though, is already moving to `getRealList()` and `showClose(true)`. Keeping two styles for one adapter would only add confusion. The other is to cast the response lists to `MutableList` instead of copying them. That compiles, but it depends on whatever list the JSON layer happens to build, and it could fail at runtime. Copying is cheap for lists this small, so I prefer it.

The copy needs a little care. `toMutableList()` is shallow, so the adapter gets a new list that holds the same element objects. In the remark block, the `hint` on each submit point is set in the `forEach` before the call to `setNewInstance`, so the copied list carries those hints. If any later code mutates the response lists and expects the adapter to follow, it would now diverge. That needs a check, although nothing in this block does it. On the submit side, the flow keeps its shape. An empty `getRealList()` still shows "请选择文件" and returns. `uploadImages` still uploads only entries whose `submitPictureUrl` is empty. `checkImagesUploadComplete` still returns while `count < getRealList().size`, and it only assigns `publishPictureBeanList` to `submitBean` once the adapter reports the upload is complete. The photo picker still asks for at most `maxPic - getPhotosList().size`. After adding photos, it re-adds the empty slot only when the real list is below `maxPic`.

Outside this file, the other users of the publish-image adapter and `CommListBottomPopup` need the same treatment. The feedback post screen already switches to the new accessors, the nullable `onSelected` item, and the `onHttpSubscribe` extension form. Any remaining screen that reads `realList`, `url` or the old subscribe helper will need a pass too. I'd search the project for those names rather than wait for compile errors one module at a time.

A test should pin down the behaviour these renames could quietly shift. Tapping a detail image should open the popup with all URLs in adapter order and at the tapped position. A submission with no photos should be refused before any upload. With several photos, submission should happen only on the callback that brings the count up to the real-list size, and only when the adapter reports every upload complete. Picking photos should never push the real list past `maxPic`, and the empty add slot should appear only below that limit. Remark files and points should render the same items as the response, with each point's hint set.